The communication tab's view model still uses the old call-handling helper and the project's own request-URL type. The rest of the app is moving to Arrow-based results, receiver-style endpoint functions and Ktor's URL type. Opening a URL from this tab should work as it does today. The URL goes to the backend to be resolved. A failed call or a default destination falls back to a web view with an empty title. Otherwise a native screen stack opens.

Right now openUrl takes a RequestUrl. It shows the loading HUD, calls OtherEndpoints.postDestination with backendClient passed as an argument, and hands the result to BackendCallHandler.handle with onFailure and onSuccess lambdas. On failure it navigates to SimpleTalroMexWebViewScreenArgs("", url). On success it checks Destination.isDefaultDestination(destination) and falls back the same way when that holds. The endpoint and domain helpers are being reshaped into extension functions scoped to their objects, and results now come back as something that Arrow's fold handles. This file has to follow. Otherwise it won't compile against the new signatures, and it would keep a second URL type alive.

I'll call the endpoint as with(OtherEndpoints) { backendClient.postDestination(...) } and replace handle with fold, importing arrow.core.raise.fold. The first lambda is the recover branch and the second is the transform branch, so the order has to match the old onFailure and onSuccess. Some other call sites name these recover and transform, and naming them here would be clearer. The default-destination check becomes with(Destination) { destination.isDefaultDestination() }. The parameter type changes to io.ktor.http.Url. DestinationRequest.Url, SimpleTalroMexWebViewScreenArgs and every caller of openUrl probably need to accept Url too, and that still needs a check. A test should pin down three outcomes: a failed call opens the web view with an empty title, a default destination opens the same fallback, and any other destination opens its native screen stack.